Code that reads a publication out of a channel newspaper item, or out of an optional, still wraps the value in an explicit cast to Publication. The field is already typed that way, so the cast is only noise. It should go, keeping the same behaviour and making the code easier to read.

In ChannelsAdapter, the bind step for a ChannelItem.NewspaperItem takes its publication, casts it to Publication, and sets the text view holder's title from that publication's title. The casting sits around a field whose type probably already gives a Publication, so it adds nothing. The same thing shows up in ActionConsumer, where the value of an Optional<Publication> is cast before being used as pub4. I would rather rely on the declared generic and field types than keep casts that hide what the types really say.

This does not change behaviour. The title still comes from the same field, and the click listener and the other view types stay as they are. I still need to check that NewspaperItem.publication really is declared as Publication, or else the code will not compile. Because the fix is mechanical, compiling is the main check. A simple binding test can confirm that the newspaper title still appears in the view.